When the phone is rotated while the shop address picker is open, choosing a province, city and district no longer fills in the location on the join application screen. The chosen address should still come back to the caller after the picker is recreated by a configuration change.

ShopAddressActivity keeps the caller's CompanyCallBack in a static field. StartActivity sets that field before the activity exists, and onDestroy always sets it to null. On a rotation Android destroys the picker and builds it again. That destroy runs onDestroy, which wipes the callback. The recreated instance then finds nothing to report to, so the selection is lost without any error. The null-out is there so the callback does not outlive the screen. I still want that on a real exit, so I only clear the field when isFinishing() is true and leave it set across recreation. Passing the callback through the intent or saved state would be a larger change, because it is an interface object and not parcelable data. The EventBus unregister stays unconditional, since each instance registers itself. The field's doc comment needs updating to say when it is cleared.

The test opens the picker from the apply screen and calls recreate() on it. It then finds the resumed ShopAddressActivity, taps 浙江省, 杭州市 and 余杭区, and asserts that join_location_tv reads 浙江省杭州市余杭区. After that the existing non-rotated path runs again. That second pass checks that a normal finish followed by a fresh launch still works, because StartActivity probably sets the field again on each launch.